The command server's list of connected client helpers can be read and changed by more than one thread at once. A new client may connect while the server is shutting down and closing all sockets. Registering clients and closing them must not race, so that shutdown never fails part way or skips a client.

Right now AScmdServer starts a helper thread for each accepted client and appends it to helperList with nothing guarding it. closeSockets() walks that same list with an enhanced for loop and calls closeSocket() on each helper. These two calls probably run on different threads: the accept path on the server thread, and shutdown from whoever stops the server. If helperList is a plain list, an add during that iteration can throw ConcurrentModificationException or leave the list inconsistent. The fix I want is to lock on helperList itself around both the add and the loop. That is the smallest change. It also matches what I am doing in ASdataServer, where the same add and close pattern exists.

I considered a concurrent collection or a synchronized wrapper. But every other place that touches helperList has to be checked either way, and a wrapper still needs manual locking during iteration. The removal-by-remote-IP path is the one that matters here. Its comment says it removes the node from the helper list, so it probably needs the same lock, and I should look at it. Holding the lock while closeSocket() runs is fine as long as closing a helper never calls back into code that takes the lock. A useful test would add clients concurrently while calling closeSockets() and check that no exception is thrown and that every registered helper gets closed.